When sending a clue fails, users get an empty toast that tells them nothing. The network tasks also leave HTTP response bodies unread. Failures should show a clear "网络出错" message, and every response should be fully released so connections are not held.

In AsyOfferClueTask, doInBackground posts the form fields, reads the status code, and sets result to either the body or the code as a string. It never consumes the response entity, so the connection may stay tied up, most likely when the status is not a success and the body is never read. In onPostExecute, the catch block calls DataUtil.toast with an empty string, so a failed parse or callback shows a blank toast. I'll call EntityUtils.consume on response.getEntity() after result is set, inside the existing try, so any exception it throws still ends in result = "error". I'll also give the toast the text "网络出错".

The same unconsumed-entity pattern shows up in AppointToOrderActivity, AppointDetailActivity, TipsActivity, AppointPresenter and ClueActivity, so those get the same consume call, and AppointToOrderActivity, AppointDetailActivity and AppointPresenter also get error feedback. A test should check that a bad or error reply shows the "网络出错" toast in the clue task and no longer an empty one.